Every caller has to reach the shared constants and the shared file list through an extra `.get` hop on `Constants_Utills`, such as `Constants_Utills.get.SHARING_FILES`. That indirection adds noise at every use site and suggests an instance where a single global holder is meant. Callers should be able to use these values straight off `Constants_Utills`, with transfer and activity behaviour unchanged.

Today the client socket reaches `SHARING_FILES` and `sizeOfByteArray` through `Constants_Utills.get`. It writes the list over the object stream, walks it file by file, breaks after the last index and sizes its read buffer from `sizeOfByteArray`. The server socket, the group-joining activity and the information model reach the same list, the file-type constants and the result codes through `get` in the same way. I am changing `Constants_Utills` so that these members sit directly on it, probably as a Kotlin object or companion. I prefer this to keeping `get` as a forwarding alias, because an alias leaves two spellings for one list and invites drift.

Every `Constants_Utills.get.` use across the project has to change in the same step, or the build breaks. That covers the client and server sockets, the activity, the model and other files I still need to search. The shared list must stay a single mutable instance, since the server adds to it, the activity clears it and the client iterates it. A quick check should confirm a multi-file send still produces one "ok" per file and then "finish", and that the result codes still reach the caller.